Two problems in the AI bottom keyboard input. Pressing Enter or the send action with an empty input field still triggers a send. Separately, switching between the two lists during fast typing can leave both lists visible or stuck half-faded. Empty input should do nothing, and the lists should always finish in the correct state.

Right now `onEditorAction` calls `sendInputText()` whenever the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEND, and that includes a hardware Enter. It never checks the field's contents, so an empty field still sends. I'll add the existing `hasInputText()` check to that condition. I'll keep returning true in every case so the action stays consumed and Enter doesn't fall through to insert a newline. I could put the guard inside `sendInputText`, but other callers might rely on it as it is, so that needs a look first. Keeping the guard at the call site is narrower.

In `crossFadeViews`, the early return runs whenever `toVisible` is already VISIBLE. If the user reverses direction mid-fade, the view being hidden may still be VISIBLE, because it only gets hidden at the end of its fade. The new target is already VISIBLE, so the call returns and that fade-out never runs, leaving both lists on screen. I'll skip only when the target is visible and the other view is not. Tests should check that Enter on empty input sends nothing, and that fast back-and-forth text changes end with exactly one list visible.